Class lookup in CodecAdapter passes its own ad-hoc version type to findKotlinClass, and IncompatibleVersionErrorData carries the same kind of value. The wanted outcome is that class lookup and version-error reporting use Kotlin's standard metadata version, so everything compares versions against one consistent reference.

In CodecAdapter, the class-finding path casts state to DeserializedComponents and touches config.getClass() only to require that config is non-null. It then calls TaggedValue.findKotlinClass with javaClass, id and Version2.DEFAULT, and returns null when nothing is found. Version2 is a local type whose purpose is unclear. IncompatibleVersionErrorData stores its compiler, language and expected versions as Version2 too. That leaves the project with a parallel version notion beside Kotlin's own MetadataVersion, which probably makes comparisons and error reporting inconsistent.

I'll switch to MetadataVersion, passing MetadataVersion.INSTANCE at the lookup site and retyping the three fields and constructor parameters of IncompatibleVersionErrorData. I prefer this over keeping Version2 behind an adapter, because an adapter would keep two version types alive. findKotlinClass's signature probably has to accept MetadataVersion as well, and every other caller or constructor site that uses Version2 needs a look. A test should check that a valid class still resolves and that a missing one still yields null.